The stroke extraction code uses bare numbers for stroke types: 0, 1, 2, 3, 4 and 7. They appear in the centre-point calculation and where short pen strokes are saved. A reader cannot tell which stroke each number means without looking it up. If the type numbering changes, these spots would quietly disagree with the rest of the code. The stroke types there should be referred to by their stroke names, and behaviour must stay exactly the same.

The centre calculation picks a rule from integer comparisons. Type 0 uses the middle point. Types 1 and 7 use the start point. Types 2 and 4 average at most the first three points. Type 3 uses the point one third of the way along. Short strokes of 2 or 3 points are saved as type 1 with no classification. From the stroke names, 0 is heng, 1 is dian, 2 is na, 3 is shu, 4 is pie and 7 is ti. I want to use the named ids _HENG_ID, _DIAN_ID, _NA_ID, _SHU_ID, _PIE_ID and _TI_ID, which are probably already defined for the classifier. That keeps one source of truth and avoids adding a parallel set of names. I still need to confirm their values really are 0, 1, 2, 3, 4 and 7. If any differs, this is a behaviour change, not a rename.

Types 5 and 6 have no branch. They still fall through, print a message and leave the centre at 0,0, so nothing changes for them. The comment that says "type 1" for short strokes can stay or be reworded, since it matches dian. I should also check the rest of the file and its callers for other bare type numbers that should use the same ids.

A test should pin down the centre result for each named type on a known stroke. For example, a shu stroke from start 10 to end 19 should pick point 13. A 2-point stroke and a 3-point stroke should each be saved whole with the dian id.